The listener interfaces for the unrated-order, version-check, photo-upload and PIN-update API calls name their callbacks with odd numeric suffixes, such as onSuccess15/onError15 and onSuccess18/onError18. The suffixes carry no meaning, make callers harder to read, and differ from one listener to the next. Every listener should use plain onSuccess and onError, with callback behaviour unchanged.

In UnratedOrderApi, the UnratedOrderListener interface declares onSuccess15 and onError15. The single observer calls onSuccess15 when there is a body and the status is successful. It calls onError15 with the meta map's "message" entry when there is a body but the status failed. It calls onError15 with response.message() when there is no body and the status failed. It calls onError15 with e.getMessage() on a throwable. A successful response with no body still calls neither callback. I am renaming the interface methods to onSuccess and onError and leaving every branch as it is. The inner observer already overrides its own onError(Throwable), but the listener call goes through models, so the rename causes no clash. The code comment that names the callbacks also needs updating.

Since these are interface methods, every implementer has to change at the same time. MainDashboard.checkCompletedTrips implements this listener. VersionApi, UploadPhotoApi and UpdatePinApi, along with their callers such as checkAppVersion, get the same rename so the listeners stay consistent. Other implementers probably exist elsewhere, and a project-wide search for the old suffixed names should find them. A test should check that each response shape still routes to the same renamed callback with the same message.